The rate-prompt launch counter goes up every time the home screen is created, including when the user returns there from the video player's home or back button. It should go up once per real app launch, so the rate dialog's timing reflects how often people actually open the app.

Right now MainActivity.onCreate reads "counter" from the default shared preferences, adds one unconditionally, stores the result in AdConfig.rateCounter and writes it back. Any path that creates MainActivity bumps it: the splash handing off after a launch, but also the player sending the user home. A configuration change that recreates the activity probably counts too. So the counter tracks home-screen creations, not launches. The splash is the one place that marks a real launch. I'll have SplashOpenAds put a "launch" boolean extra on all three intents it uses to start MainActivity: after a failed ad load, after a dismissed ad, and after a failed show. In onCreate I add one only when that extra is true and savedInstanceState is null, so recreation doesn't double count.

I keep the read and write-back as they are so the prefs stay in sync. A test should launch through the splash to home, then go home from VideoPlay by both the home button and back, and check that rateCounter and the stored "counter" are both 1. The existing rate-dialog test should also go through the splash.